The factory for UpdateUserInfoUseCase names its dependency vaguely. The field and the create and constructor parameters are called providerProvider, and the newInstance parameter is called provider, even though they carry an AccountRepository. Readers have to look at the types to see what is injected. The names should state the dependency plainly and match the sibling use-case factories being cleaned up in the same pass.

Today UpdateUserInfoUseCaseFactory keeps a single Provider<AccountRepository> in a public final field called providerProvider. The constructor and create take it under that name, and get() calls providerProvider.get() and passes the result to newInstance. newInstance takes the repository as provider and builds UpdateUserInfoUseCase from it. The behaviour is fine. The names just echo "provider" instead of naming the repository. The sibling factories, such as AccountGetUserInfoUseCaseFactory and the phone, email and password ones, get the same treatment, with each name derived from the dependency's type. So I will use accountRepositoryProvider and accountRepository here too, and not invent a one-off name.

The change is purely a rename, so the types, the call order, the per-call lookup in get() and the Javadoc on newInstance all stay as they are. The risk is the public field. providerProvider is public, so any code that reads it directly, probably only generated components or tests, still needs a look and an update. Parameter names in create and newInstance don't affect callers. A test only needs to confirm that get() still returns an UpdateUserInfoUseCase built from the supplied repository.